In the service centre screen, each help group (task, clearing, embody/withdrawal, complaint) shows two article titles. Tapping the second title opens its article. Tapping the first title does nothing, so the only way to reach a group's first article is to tap the group's whole row. Users expect the first title to behave like the second one. The first title should open the same article that its row opens.

In `clickBtn`, the `@OnClick` annotation already binds `rwFirst`, `jsFirst`, `txFirst` and `tsFirst`, so taps on them reach the method. The switch has no case for any of them, though. Each tap falls through the switch and nothing happens. The Javadoc above the method even records this. Meanwhile `layout_task`, `layout_clear`, `layout_embody` and `layout_complaint` each have a case that checks the matching list is non-null with size > 0, then starts `WebViewActivity` with the first item.

The simplest fix is to stack each first-title case onto its group's layout case. They share the same body and the same size > 0 guard, so an empty or null list still does nothing. I could write a separate case per title that duplicates the intent setup, or pull out a helper, but the behaviour is meant to be exactly identical, so a fall-through label keeps them from drifting apart. I also need to rewrite the Javadoc, which currently claims these ids do nothing. A test should click each first title with the lists loaded and check that the started intent targets `WebViewActivity` and matches the one the row produces. It should also check that the second titles still open their own article. If the test can arrange empty lists, it should confirm that no activity starts.